In DownloadAdapter, the local variable that holds the app's external download directory is named `FileDown`. That capitalised name looks like a type, not a local, and goes against Java naming conventions. Rename it to a clear lowerCamelCase name so the download code reads correctly, with no change in behaviour.

The download handler works out a file name and falls back to "download-" plus the current time when the name is empty or is "." or "..". It then gets the external files directory for "/download" and creates it with mkdirs if it does not exist. Finally it builds desFile inside that directory and logs its path. The directory is held in a local called `FileDown`. The leading capital makes it read like a class name, and it says nothing about what the value is. I'll rename it to `downloadDir` and update the exists check, the mkdirs call and the File constructor that builds desFile.

This is a pure rename, so the directory, the fallback name and the log output all stay the same. I am not touching the existing lack of a null check on getExternalFilesDir's result here; that is a separate concern. No new test is needed beyond checking that the file still lands in the same directory.